In the host's Tasks > Statistics view > online settings dialog, the user clicks one device in the device tree table and presses Add. Only that device should then appear in the chosen list, nothing more and nothing less. Today this does not work reliably, so the user cannot trust which devices will be monitored. We want clicking a row and pressing Add to move exactly the clicked device. We also want a regression test that holds this behaviour in place.

JTreeTable.getEditingRow returns -1 for the tree column, so the renderer keeps painting the row being edited, and returns the real editingRow for other columns. To decide which case applies, it always calls getColumnClass(editingColumn) and compares the result with the lazily loaded VoTreeTableModel class. When no edit is in progress, editingColumn is -1, and the lookup still runs with that index. Looking up column -1 probably fails or gives nonsense. Selection handling, painting and the Add action are all likely to ask for the editing row when nothing is being edited, so a plain click followed by Add can go wrong before the selected object is read.

The smallest fix is to short-circuit: check editingColumn != -1 before calling getColumnClass. When nothing is being edited, editingRow comes back unchanged, which is what a plain table reports. The tree-column rule during a real edit stays as it is. I could instead catch the failure, or override getEditingRow only in DNDJTreeTable. Catching would hide other real errors, and the guard belongs in the base class because every tree table shares the same bad lookup. I still need to check whether any other caller relies on the old path when editingColumn is -1.

The test should drive the real dialog. It opens the online statistics settings from the host menu and finds the DNDJTreeTable. On the EDT it locates the row whose first column reads "MirrorVolume", selects it with changeSelection, and keeps that cell's value. It then presses the TreeTable2ListPanel_ADD button and asserts that the DNDList's getAllObjects equals a list holding only that value. This pins down both sides: the clicked device is added, and nothing else is. If the row is never found, the expected list holds null and the test fails loudly. The test needs imports for Arrays, DNDJTreeTable and DNDList.